The little-class activities pass bare numbers (47, 172, 173, 174, 175) to startActivityForResult and compare against the same literals in onActivityResult. Several activities share these codes: the relationship picker, the type/job/subject selector, the add-type text editor, teacher info and invite result. Comments are the only thing telling readers that two places have to stay equal. A typo or a changed number in one spot would quietly break result routing. Each of these codes should have one named definition that every caller and handler uses, and behaviour should stay as it is today.

Today this activity opens RelativeCodeList with 47, the add-type editor with 173, and both the job and subject selectors with 172. onActivityResult then branches on those same literals, after it has returned early unless resultCode is RESULT_OK. Other lit-class screens follow the same pattern, and their comments say things like "47 is the request code used to open RelativeCodeList… both must stay equal" and "172 is shared by the job and subject pickers." The real problem is that a request code is a contract between its call sites and its handler, and that contract lives only in duplicated numbers. Comments explain the coupling but cannot enforce it.

I'll give each purpose a named constant in CommonUI: REQUEST_CODE_TO_RELATIVE_CODE_LIST, REQUEST_CODE_TO_LIT_CLASS_SELECT_TYPE, REQUEST_CODE_TO_LIT_CLASS_ADD_TYPE, REQUEST_CODE_TO_LIT_CLASS_TEACHER_INFO and REQUEST_CODE_TO_LIT_CLASS_INVITE_RESULT. Every lit-class activity will reference them. I considered private constants per activity. The same codes cross several screens, though, and a shared holder makes clashes visible in one place. The constants have to be compile-time static finals, because LitClassBabyInfoEditActivity uses one as a switch case label. A plain static field would not compile there.

The values must stay exactly the numbers they replace: 47, 172, 173, 174 and 175. Keeping them means any caller I haven't touched still matches. I still need to search the project for other raw uses of these numbers, for example other code that launches RelativeCodeList. The job and subject selectors keep sharing 172, so handleSelectResult still tells them apart by the "type" extra, and I'll keep that comment accurate. A test should pin down the constant values and confirm that onActivityResult routes each one to the same branch as before. It should also cover the add-type branch marking the page changed even when the returned text is empty.